The note editor tests repeat the same setup in three places: the typed-note test, the chosen-typeface test and the resize-to-six-by-four helper. Each one opens the editor for a new note on the welcome board, switches to the text tool and types "Call Anna". Each one then presses done and waits until the new note appears on the board. Because these copies can drift apart, a change to how saving or typing works has to be made three times. I want that shared flow written once, so every test keeps exercising exactly what it does today but reads only its own steps.

In three places the editor test does the same thing. It takes the welcome board, records the uuids of the notes already on it through `database.noteDao.selectNotesForBoard`, and opens the editor with `AddNoteToBoard(board, null)`. It then clicks `actionText` and sets "Call Anna" on the text container's `editText`. Later it performs `R.id.action_save` on the toolbar menu, waits with `idleUntil` for a uuid that was not in the `before` list, and takes the single such note. The places are `typedNoteIsSavedThroughTheView`, `chosenTypefaceIsSaved` and `resizeToSixByFour`. Only what happens between opening and saving differs between them.

Other test files in this change are getting the same kind of cleanup: the export tests are moving their MainActivity startup and share navigation into shared helpers. The need here is the same. The editor flow is repeated almost line for line, and the save-and-find-the-new-note part is the most fragile of it, because it depends on the snapshot of existing uuids being taken before the editor opens.

I could write a plain function that returns the editor, the text container, the board and the `before` list. But then every caller would have to pass the board and `before` back into a separate save function, which brings the coupling back. A small inner class fits better. It holds the board, the private `before` snapshot, the editor and the text container. Its init block does the click and typing, and `save()` presses done, waits, and returns the new `SelectNotesForBoard` row. It has to be `inner` because it uses `database` and `openEditor` from the test instance. The property order matters. `before` must be read before `openEditor` runs, since opening the editor might add a row, so I declare `board`, then `before`, then `editor`, then `text`. The init block comes after those declarations so `editor` and `text` are already set when it runs.

Each test keeps its own quirks. The typed-note test and the resize helper call `clearFocus()` on the edit text right after typing. The typeface test reads the typeface id, clicks `actionTypeface` and only clears focus after that. So clearing focus must stay in the tests and not go into the class, or the typeface test would change. The resize helper still idles the main looper before saving, and that too stays in the helper before it calls `save()`. The return type is the generated `app.notes2.SelectNotesForBoard`. Callers only read `uuid`, `backgroundColor` and `sizeClass` from it, and those come from the same query they used before.

Nothing outside this test class needs to change for this part. The assertions stay the same: colour LIME and text "Call Anna" for the typed note, the chosen typeface id, and `SIZE_6X4` with the text size pair for the resize cases. After the change the tests read `typed.editor`, `typed.text` and `typed.save()` instead of local variables.

For checking, the useful test is that these three tests still pass unchanged. Together they pin down that the helper saves exactly one new note and that typing happens before each test's own steps. If the `before` snapshot were taken too late, `single` would fail or pick up the wrong note, so those existing assertions already guard the order of the properties.